The auto lease scheme screen's dependency wiring does not work. The module class has scoped provider methods for the view, model, lease scheme list, layout manager and adapter, but Dagger ignores the class and its methods, so the component for this screen cannot be built or injected. The screen should get its dependencies injected like the other screens in the app.

AutoLeaseSchemeModule holds the contract view and a Context, and it has methods that return the view, map AutoLeaseSchemeModel to the contract Model, create an empty ArrayList of LeaseScheme, build a single-column GridLayoutManager, and wrap the list in a LeaseSchemeAdapter with a click listener. Each of these carries @ActivityScope, but the class has no @Module annotation and none of the methods has @Provides. So Dagger does not treat the class as a module or any of these methods as bindings. A component that lists this module, or injects these types, should fail at compile time with missing-binding or not-a-module errors. This is probably why the screen is broken.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class, and put @Provides on all five methods. Their bodies and the @ActivityScope annotations stay the same. Because the list and the adapter come from scoped providers, the adapter gets the same list instance the presenter fills. I still need to check that the component using this module is also @ActivityScope. The test that matters is that the component compiles and that injection into the activity gives a non-null adapter and layout manager.